The activity's view model is moving from the old leads view model to the account view model, which holds the signed-in session and cached lists. Choosing a new status for a lead in the status menu must keep working in the same way. The status changes locally right away and is then synced to the CRM. Picking the status the lead already has must still do nothing.

In TaskDispatcher, the status-pick callback casts its arguments to AppActivity, Lead and String. It compares lead.status with the chosen status through w6.j_2.a. When they differ, it calls LeadsViewModel.setLocalStatus and launches an UpdateLeadStatusTask on that view model. AppActivity.getViewModel() now returns an AuthViewModel. That class keeps the lead list in its AppUiState and also handles session expiry. So this branch no longer type-checks against the old view model and has to be rewired.

I keep the guard and the order unchanged: the local update comes first, then the network task. To get there, I point the local update at AuthViewModel.updateLeadStatus and launch a CrmStatusSync through viewModel.launchTask with a null completion, the same way the old task was built. The imports switch from the viewmodel package to app.web.

Still to check: that updateLeadStatus and launchTask exist with these signatures, and that the sync task probably reverts or reports on failure. A test should pin down two cases. Choosing the same status leaves the state untouched and launches no task. Choosing a different status updates the lead in uiState before the sync runs.